On the HR company square screen, refreshing the data makes the banner slider show the same covers again, and the list keeps growing with each reload. The "no notices" prompt also stays visible once shown, even after notices later load. Each refresh should show only current banners and the correct prompt state.

In setBanner I loop over the incoming ResultBean items and append each getTheCover() to bannerImgList, then hand that list to sliderLayout.setList. The field is never emptied, so every call after the first stacks the new covers on top of the old ones. The simplest fix is to clear bannerImgList at the start of setBanner. I prefer that to allocating a fresh list, because the same instance may be referenced elsewhere in the fragment, which I still need to check. The comment next to the loop should also stop saying the list is never cleared.

The notice handler sets tvPromt to VISIBLE when all three of data indices 0, 1 and 2 are null or empty, but no branch ever hides it. Adding an else that sets it to GONE makes the prompt follow the latest data. A test should call setBanner twice and check that the slider list has only the second batch, and should send empty notice data followed by non-empty data and check that the prompt ends up hidden.